The drag/swap draw listener given to our item touch helper sometimes never fires. Once the helper's callback reference is replaced or cleared, the listener goes only to that reference, not to the callback the touch helper actually uses. Drawing hooks should keep working.

Right now setChildDrawListener forwards the listener only to mCallback and silently returns when it is null. But mCallback is a non-final, package-visible field, so other code can reassign or null it after construction. ItemTouchHelper itself keeps using the callback passed to super(callback) in the constructor. When the two diverge, the listener lands on an object the touch helper never calls, or nowhere at all, so child drawing callbacks stop.

I will keep a private final reference to the constructor's callback. When it differs from mCallback, I set the listener on it as well. Otherwise the existing path, which probably sets it on mCallback after the null check, covers it without setting it twice. I am not making mCallback final, since something may rely on swapping it. A test should cover three cases: the listener still fires after mCallback is nulled, it fires after mCallback is replaced, and in the unchanged case it is set on the single callback.